The alumni SDK's web pages have to run inside the Hooked app, but the manager that sets up the SDK's web view is still tied to the SDK's own resources, web view widget, core entry point and client field names. It no longer fits the app's classes. The wanted outcome: a page opened through the app's third-party service (/third/service) gets a working web view with the app's theme colour and the "HABridge" login. That login should be offered whenever the SDK has been set up, so users can sign in through the browser's auth page and come back logged in.

Right now HKWebViewManager draws its theme colour from the SDK's R class and drives the SDK's own HKWebView through addJavascriptBridge. It decides whether to create an HAOauthManager by asking SdkCore.isOauthEnabled(). It also reaches into the client objects through fields named contextWrapper, errorListener and pageListener. On the app side, the web view widget lives in com.bo.hooked.browser.ui.widget and registers bridges through addJsBridge. The SDK is set up through AlumniSdk, and the third service calls AlumniSdk.getOrCreate only once, guarded by AlumniSdk.isInitialized(). So the manager has to follow those names rather than keep its own.

I could put thin adapters around the app's widget and SDK core so this class stays untouched. But that adds a second layer that JsBridge and the SDK's web view activity would also have to go through. Pointing the manager straight at the app's R, HKWebView and AlumniSdk is simpler. The OAuth check becomes "is the SDK initialized", which matches the service's one-time setup. The client fields are renamed to context, progressListener and listener. I still need to confirm that progressListener on HKWebChromeClient accepts a WebErrorListener and that HKWebViewClient's context is still a MutableContextWrapper. Release depends on the latter to swap the base context back to the application context, so the activity is not leaked.

The order of the calls stays the same: the bridge is registered first and the ActivityContext is attached afterwards. That way the OAuth check sees the activity, and no manager is created when there is no activity. If the SDK was never initialized, oauthManager stays null and JsBridge.login answers with a "login is not available" error. Tests should check three things. initThirdParty sets the SDK up only once. A login through HABridge returns the auth code and saves it as the token. A page opened without setup reports the login error rather than crashing.